Several absolutely positioned widgets, the timer progress bar among them, each carry an identical copy of the code that builds their layout rectangle from the design coordinates and reapplies it when the screen resizes. Any change to how these widgets are placed has to be repeated in every copy, which invites drift. The timer progress widget should keep positioning and resizing exactly as now, without its own duplicate of that logic.

Right now CreatorAbsTimerProgress extends IViewCreator directly. It builds RelativeLayout.LayoutParams from il, it, iw and ih in its own layoutParams(). Its onResize calls initSize and then sets those params on _bar. The map view, switch, circle, slider and group list creators have the same pair, differing only in which field they resize, except that the slider's layoutParams also keeps a 40dp minimum height. I am pulling this into an abstract CreatorAbsFrame that sits between IViewCreator and these widgets. It owns layoutParams() and an onResize that reapplies the params to _gv. I prefer this to a static helper because subclasses can still override layoutParams; the slider does that to keep its 40dp minimum and then calls super.

Once the class extends CreatorAbsFrame, I can drop its layoutParams, its onResize and the RelativeLayout import. The tick handler and the update logic stay as they are. The main risk is that the base resizes _gv rather than _bar, so I still need to check that _gv holds the bar by the time a resize arrives. If it does not, resizing silently misses the widget or fails on a null. A test should create the timer progress, change the size, call onResize, and assert that the bar's margins and size match il, it, iw and ih.